Click debouncing is scattered across several differently named helpers, all nested inside the edit-activity screen's calendar helper: setDelayedClickListener, setOnSafeClickListener, setClickAction and CalendarUtils.setClickListener. As a result, the homework list, dialogs and edit screens all depend on that unrelated screen. We want one shared debounced-click helper in the util package, used the same way everywhere, starting with the homework rows.

Right now the homework adapter attaches its row and done-button handlers through setDelayedClickListener, which it imports from EditActivityHost.CalendarHelper. Each handler is a HomeworkListClickHandler that receives this adapter and the view holder, with code 0 for a tap on the row container and code 1 for the done button. Other views reach the same kind of behaviour through setOnSafeClickListener, setClickAction or CalendarUtils.setClickListener. That ties generic list and dialog code to a calendar screen, and four names for one idea are hard to keep straight.

I'm switching to a single extension function, app.util.setDebouncedClickListener. It takes a listener argument and also a trailing lambda. Using one helper rather than keeping a favourite alias stops the coupling at its source. In this adapter I keep the handler objects and codes as they are, so only the call and the named argument change from clickHandler to listener. I also need an explicit import for HomeworkListClickHandler from the package it now lives in. The handlers' own logic probably still needs a look. The other views migrate alongside this one. A test should check that a single tap on the container or the done button dispatches exactly once with the right code, and that a quick repeat tap is swallowed.